The machine's round start time is stored under a misleading name that suggests the race itself, when it actually marks when a betting round begins. Offline round setup and the online server messages both set it, so the name confuses anyone reading the countdown logic. GameState also carries a few fields nothing uses any more. I want one clearly named round start time, used the same way offline and online, and the dead state gone, with no change in behaviour.

In this file, the server message handler sets GameState.raceStartTime in three places. In both case 1 branches it reads "laps" as elapsed milliseconds. If parseInt gives something other than -1, it backdates the start to Engine.getTimeMillis() minus that value; otherwise it uses the current time. The "StartRace" branch, when "mach" matches GameState.selectedIndex, sets the start to now and then reads phase, result and WinLeader. RaceSetup stamps the same field at the two points where it begins a round. So the value really is the round's start time, and I plan to call it roundStartTime everywhere. I keep each assignment exactly as it is, including the -1 fallback to now, so the timing does not shift. I am only renaming the field, not folding it into bettingStartTime or playStartTime, because those probably mean other moments and merging them could break the countdown.

Once nothing refers to raceStartTime, I can drop it from GameState. At the same time I can drop playMode, betStarted, lobbyMode and numPlayHashes, assuming a project-wide search confirms they have no readers left. HelpScreen's inputEnabled check now reads from GameEngine, so I need to make sure that flag resolves there. A single-player round test should show that entering the machine, inserting coins and betting still behave as before. Ideally another test shows that an online "laps" value backdates the round start.